In the defense map manager, the four upgrade-menu button offsets (left, right, up, down around the selected turret) are set up clumsily in three places: the drawing code and the two touch-handling paths. Each place declares eight offset variables as zero and then immediately reassigns every one of them. That makes the layout hard to read and easy to get wrong when one copy is edited and another is not. I want each offset stated once, with its real value where it is declared. Drawing, hit-testing and behaviour must stay exactly as they are.

Today the upgrade menu is laid out as four points around the selected turret. Button 0 sits to the left at a negative x offset, button 1 to the right at a positive x offset, button 2 above or below at a negative y offset, and button 3 opposite it at a positive y offset. The drawing path, guarded by `upgradeShowOffset != 0`, uses `upgradeShowOffset` as its distance. The two touch paths use `width2`, which is `UPGRADEMENU_TOUCH_SIZE` divided by `targetPinchZoom`. In all three places the code first declares `offx0` through `offy3` as 0. It then overwrites every one of them with the value it actually wants, including rewriting the zeros with zero. The first set of values is never read, so the double assignment is pure noise.

That noise is what I want to remove. When the same eight values are spread over sixteen statements in three copies, a reader has to scan the whole block to learn what each offset ends up as. Anyone editing one copy can easily miss the matching lines in the others. The fix is to fold each pair into a single initialised declaration, e.g. `float offx0 = -width2;`. I also group each x with its y, so the four button positions read as four coordinate pairs. I am deliberately not going further, for example by pulling the offsets into arrays or a shared helper. That would mean touching the `Tool.inside` hit tests and the draw calls that read these locals by name, which is a bigger change than this cleanup calls for.

The values must come out identical: the negated distance for `offx0` and `offy2`, the plain distance for `offx1` and `offy3`, and zero for the rest. Each path keeps its own distance variable, `upgradeShowOffset` for drawing and `width2` for touch, and I must not mix them up. Every variable name stays the same, so the code that reads them, including the hit boxes built from `width`, needs no edits. The variables are still plain locals that are never reassigned, so their scope does not change either.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. With a turret selected at a known zoom, a touch at the left, right, up and down button centres should hit buttons 0 through 3 respectively, just as before. Touches just outside each `width`-sized box should still miss. It is also worth checking the drawn buttons visually at a couple of zoom levels, to make sure they still line up with the touch areas.